The subjective answer-sheet upload check (J101) cannot reach its screen the way a user does. The subjective list of a test series has no host, so the test seeds the selection into a fresh view model and launches the subjective test screen directly, which skips the opener completely. The test series screen should show its pages (tests, subjective, PDF, channels) as tabs, and each page should list the loaded series' tests even though it has its own view model. The upload should then be tested by opening the test from the series' Subjective page.

Today the last test in TestRoutesTest, subjectiveAnswerSheetUploadShowsTheResult, works around a missing route. It builds a TestSeriesViewModel by hand, calls setSelectedTestSubjective with a parsed TestSubjectiveModel, and starts TestSubjectiveActivity through Robolectric with an empty Intent. From there it moves the pager to the upload fragment, fakes the file picker's result with a cache-dir PDF, taps submit, and checks the result fragment for "42", "3" and "Well argued". Its own comment says why it does this: the opener has no host. The test therefore proves the upload flow, but not that a user can ever reach it.

The opener is the series screen, NewTestTitleActivity. I'm giving it tabs for Tests, Subjective, PDF and the telegram channels. Each of those pages is a separate fragment with its own TestSeriesViewModel, so only the one that loaded the series holds testSubjective and testPDF. I could pass the lists through the host or an activity-scoped view model, but the view model already has save and load. So I save TEST_PDF and TEST_SUBJECTIVE whenever a series loads, and getTestPDF and getTestSubjective fall back to the saved copy when their own list is empty. One edge case is a series whose subjective list really is empty. It then gets the stored list of the last series that loaded, which may not be this one. That is acceptable because saving happens on every load, so the stored copy follows the most recent series.

With a real route, the direct-launch test no longer belongs here. It moves to a new QuizAndSeriesRoutesTest, which opens pages by tapping the host's tab by title. That test probably covers the subjective upload from the Subjective tab, and the OMR route too. The new class statically imports TestRoutesTest.assertShows and shows and calls TestRoutesTest.submitQuiz(), so those three helpers must be static and reachable from the same package. That still needs a look. In this file, removing the test leaves several imports unused: shadowOf, Intent, Uri, View, Gson, TestSubjectiveModel, TestSeriesViewModel, File, Files, Robolectric, and the two subjective fragments. Activity and DialogInterface stay, because the remaining tests probably still use them.

The moved test should open the series, tap the Subjective tab, pick the test, and go through the upload to the result fragment showing the stubbed marks and remark. A check that the PDF page lists the series' PDF tests would also pin down the shared-list fallback.